On the fantastic standings screen, the selector with id ixdeVikFantasticStandings is exposed by its view binding as a plain LinearLayout. The screen should treat that element as the app's custom dropdown button. As long as the binding reports the wrong type, screen code cannot reach the dropdown's own behaviour without casting by hand, and if the layout really holds the dropdown, binding may fail at runtime. The binding should expose this selector with its real dropdown type so the standings screen can use it directly.

The binding declares ixdeVikFantasticStandings as a LinearLayout in three places: the public final field, the matching constructor parameter, and the local variable in bind. The bind method gets the view through ViewBindings.findChildViewById, which is generic, so the declared type of the local decides what the view is cast to. If the layout now declares the dropdown button at that id, the LinearLayout typing is probably wrong. It would also hide the dropdown's API from the fragment code.

My plan is to switch all three declarations to FantasyDropdownButton and import it from the custom_views package, next to FantasyPlayerRankingItem and the other custom views already in use. I could instead keep LinearLayout and cast wherever the screen needs the dropdown. I'm rejecting that because the binding's whole point is a typed handle, and scattered casts would drift from the layout again. The null check stays as it is: a missing id still breaks out to missingId and reports the id name. A view of the wrong class at that id would now fail with a cast error when bind runs, which is the honest failure.

The layout XML for this screen must declare the element as the dropdown button, or the typed lookup will fail. Fragment or adapter code that uses ixdeVikFantasticStandings as a LinearLayout still needs a look, for example layout params or child lookups. A test should inflate the standings layout, bind it, and check that bind does not throw and that ixdeVikFantasticStandings is a FantasyDropdownButton.